The session-expiry check in the rate screen, and in several other screens, compares the server's error code against a constant named as if it were a platform type. Anyone reading it would think it concerns terminals rather than a login being pushed out elsewhere. Rename things so this logic reads as what it is, with no change in behaviour. Also tidy the vague local names nearby.

In RateFragment, two failure callbacks check the error code against Contacts.defaultPlatformType. One is the sign/mark path, which clears SPUtils and opens LoginActivity for a result. The other is the list-load path, which resets page to 1 and reloads from Api.openGradeListUrl. The constant's value is 2, and the comment at both checks marks the case as 帐号被顶, meaning the account is logged in elsewhere. So the value is really a login-expired code, and the name misleads. It also sits right above the 终端类型 (terminal type) block in Contacts, which makes the confusion easy. I could add a second constant and leave the old one in place, but then two names would point to one meaning. Renaming it to loginExpiredCode and updating every caller keeps a single source.

The same check appears in GetSweetActivity, UpdatePwActivity, CollectionActivity and SweetsFragment, and those all need the new name. Any other caller still needs a search before the old name goes away. In onCreateView I also rename the local inflate to view, since it reads like a method name. Behaviour should be identical, because the value stays 2 and the branches are unchanged. The check worth keeping is that an error code of 2 still clears prefs and shows login, or still reloads page 1 from the open list, and that other codes do not.